The factory for TiresAndBrakesHostViewModel imports an unclear `o0_2` type from androidx.lifecycle and a `qualifier` helper from an `injection` package. It should resolve its dependencies through the real SavedStateHandle and Koin's standard named qualifier, so it compiles and injects like the other view model factories.

The factory builds TiresAndBrakesHostViewModel from three things pulled from the Koin scope: an ObservableUseCase keyed by the "NAME_TIRES_AND_BRAKES_HOST_USECASE" qualifier, a TiresAndBrakesHostReducer, and a saved-state object. Two of these lookups use odd types. The saved state is asked for as `o0_2` from androidx.lifecycle, a name whose meaning is unclear and which probably does not match what the module registers or what the constructor expects. The qualifier is built with `injection.qualifier`, not with Koin's own `org.koin.core.qualifier.named`. If that helper builds a different qualifier, the lookup would miss the named use case definition.

I'll switch to `SavedStateHandle` and `named(...)`. That matches the host ViewModelModule factory, which already imports SavedStateHandle and `named`. I'll keep the qualifier string and the argument order exactly as they are, because the order has to line up with the constructor. The only other thing to confirm is that the "NAME_TIRES_AND_BRAKES_HOST_USECASE" binding is registered with `named` under that same string. A test should resolve this factory from a Koin scope that provides a SavedStateHandle and the named use case, and check that it returns a view model without a missing-definition error.